The keyword-spotting setup refers to its model and audio settings through misspelled identifiers. The joiner model filename field is called "conn_oiner_epoch", and the sample-rate constant and field are spelled "RETE" instead of "RATE". The names mislead readers and make the code harder to search. They should be spelled correctly everywhere they are used, and runtime behaviour and file paths should stay exactly as they are.

In TransSdkHelper, the asset-copy check tests whether the decoder, encoder, joiner and tokens files exist under ConnxConfig.connSiddir with at least 1024 bytes. If any one fails, it recopies all four from assets. The joiner entry goes through ConnxConfig.conn_oiner_epoch, whose value is the string "joiner-epoch-12-avg-2-chunk-16-left-64.onnx". Only the Java identifier is wrong, not the filename, so renaming the field to conn_joiner_epoch leaves the path and the copy logic unchanged.

This is a static public field, so there is no compatibility alias worth keeping. I rename the declaration in ConnxConfig and update every reference: all three uses in this file, plus the joiner path AiService builds for KwsConfig. I am also fixing the related SAMPLE_RETE spelling to SAMPLE_RATE in TransConfig, sampleRete to sampleRate in KwsConfig, and their uses in AiService, including the recorder builder. Other call sites probably exist in files I have not updated yet, so a project-wide search for "oiner" and "Rete" is needed before building. A stale reference would only fail to compile, not misbehave silently. No new test is really needed. The main check is that the build succeeds and that the keyword spotter still starts with the joiner model copied to the same path as before.